The customer selection screen still reads customers through the old application accessor. The rest of the customer screens now read from the shared data manager under the current app object. Once a customer list is attached, the selection list should come up already populated. The user should not have to type a search first.

Right now CustomerSelectionActivity builds its FilterableCustomerAdapter from MainActivity.app.getDataManager().getCustomers().getAll(). The sibling screens are moving to MainActivity.posApp.getDataManager(): the add and update activities, the customer list fragment and the reminder screen. There the customer list comes from getDataManager().getSeriesTable().getItems(), and the add activity appends newly inserted customers to that same table with addItem. If selection keeps the old source, a customer added through the form probably won't appear in the list. The existing comment promises it will appear without reloading, so I point the adapter at the series table's item list.

The adapter also displays only its filtered rows, not the raw list. With no filter run, the list would start empty until the user types. So I run getFilter().filter("") right after setAdapter to fill it. The SearchTextWatcher and item-click wiring stay as they are. A test should check two things: the list is full on open with no input, and a customer added via the form then shows up in selection.